When the new list is shorter than the old one, ListUpdater's update either fails by indexing past the end of the new list or leaves stale old items at the tail. Shrinking lists, including reordered ones, should end up matching the new list exactly, with correct removal notifications.

The first loop walks every index of oldList and calls newList.get(i) on each one. If newList has fewer items, that get goes out of bounds. I'm bounding the loop by both sizes so it only compares positions that exist in both lists. The rest of the method probably handles appends past the old length, since it ends with notifyItemRangeInserted(index, count). But nothing trims oldList when it is longer, so items that were reordered or dropped stay as stale copies past the new length.

After the insert notification, I'll compute extra = oldList.size() - newList.size(). When it's positive, I clear oldList.subList from newList.size() to the end and call notifyItemRangeRemoved(newList.size(), extra). Clearing through the subList view keeps the trim in one step, and a single range-removed notification matches the existing range-insert style. Equal or growing lists skip this block. A test should shrink a list, including a reordered one, and check both the final contents and the removal range.